Weibo sharing currently goes through a small in-house wrapper that only takes a flat text string, a URL and an image path. Because of that, a shared webpage reaches Weibo as one line of "title description" text with the link attached, not as a proper webpage card, and the wrapper has to be kept up to date by us. Weibo sharing should use the official Weibo share SDK, so webpages go out as real webpage objects and pictures as image objects. The success, cancel and error results reported to the share listener must not change.

Today WeiboSharer holds a WeiboShareApi, builds it in createApi with WeiboShareApi.createWeiboAPI and registerApp, and sends every share through one private send(text, url, path). For a webpage it joins title and description with a space and passes the URL. For an image it passes only the path. The wrapper calls back through its own Response interface with a bare errCode and errMsg, which onResponse maps to listener results 1, 2 or 3. Incoming intents from the Weibo app are forwarded through handleIntent to handleWeiboResponse.

The limit is the wrapper's flat signature. It cannot express a structured message, so the title, description and link can never be sent as a webpage object. The official SDK already has that model: IWeiboShareAPI from WeiboShareSDK, a WeiboMultiMessage with text, image and media slots, and SendMessageToWeiboRequest to carry it. I'm going to code against those types directly and drop the wrapper. I could widen the wrapper's send to take more parameters, but that would just copy the SDK's message model badly and leave us maintaining the copy.

So send takes a WeiboMultiMessage. It keeps the existing install check, which reports 3, "-1" and the not-installed string, and then wraps the message in a SendMessageToWeiboRequest. The transaction is set from System.currentTimeMillis(). shareWebpage puts the title in a TextObject. When url is non-null it also adds a WebpageObject with actionUrl, title and description. When url is null only the text goes out, which is reasonable because a link card without a link means nothing. shareImage fills an ImageObject with imagePath. imgUrl and toSession stay unused, as they are now. The activity handling also stays: a non-Activity context still gives a null activity to sendRequest. The class now implements IWeiboHandler.Response, and onResponse reads errCode and errMsg from the BaseResponse. It compares them against WBConstants.ErrorCode.ERR_OK and ERR_CANCEL and keeps the same 1/2/3 mapping, so listeners see no difference. I'm moving the comment about the answer arriving as a new intent up to the class doc, since that is the part callers need to know.

Some edge cases. The description is no longer in the text body, so with a null url it is lost completely; I accept that, since the description is meant for the card. A null title gives a null text field; it's probably worth checking how the SDK treats that. I also need to check whether the SDK's WebpageObject needs extra fields, such as an identifier or a thumbnail, before it will accept the message. If it does, the message builder has to fill them. onResponse assumes the response is non-null, just as the old code assumed valid ints.

Other places need changes too. The SDK library has to be on the build path. The old WeiboShareApi class and its constants are probably removed or left unused. The share screen that calls handleIntent probably stays as is, but the manifest or activity setup may need whatever the SDK expects to receive the response intent. I'll go over each of these.

A test should pin down the result mapping: ERR_OK gives (1, "", ""), ERR_CANCEL gives (2, "", ""), and any other code gives (3, "-1", errMsg). It should also cover the not-installed path. For message building, it should check that a webpage share with a URL carries both the text and the media object with matching actionUrl, title and description, that a null URL carries only the text, and that an image share sets imagePath and nothing else.